The goods detail row holders and several adapters and listeners call setVisibility with bare numbers, 0 and 8. A reader has to remember which number means shown and which means hidden. The code should say plainly, in Android's own terms, what each visibility change means. Behaviour must stay exactly as it is.

In the NameViewHolder constructor, five section layouts are looked up and their visibility is set with raw ints. The name section gets 0 and the size, detail, brand and buy sections get 8. A comment sits above the calls to explain that 0 is VISIBLE and 8 is GONE. The same literals show up in the sibling holders, the lookbook and strategy adapters, a shop click listener and a web client. I'll switch all of them to the View.VISIBLE and View.GONE constants. They have the same values, so nothing changes at runtime. It also lets a lint check for the allowed visibility values actually apply.

An alternative is a small helper that shows one section and hides the rest, but that would alter the structure of every holder. I'm limiting this to swapping the literals. Each file needs an android.view.View import if it doesn't already have one; the web client definitely does. This file probably needs one too, which still needs a check. The comments that describe the numbers can stay as they are. A test would check that after construction only nameLayout reports View.VISIBLE and the other four report View.GONE.